The screens pick their actions from the option and popup menus by reading a menu field named `code`. That value is really the position of the entry the user chose, and the name is easy to confuse with the feed-type and error codes the same handlers deal with. Input screens, such as the status/reply input form and the blog editor, are opened through the same call as ordinary list screens. Menu handling should read plainly as "which entry was picked", and opening a form should be clearly separate from opening a list view. New list screens for blogs and statuses need to follow the same conventions.

In MainScreen, `onOptionChosen` switches on `optionsMenu.code` to pick refresh, write a blog and the other entries. The popup handler switches on `popupMenu.code` inside each feed-type branch: 103/104 for photos and albums, 102 for blogs, 502/506 for statuses, then 601 and 701. Those outer cases are already numeric type codes, so an inner switch on another thing called `code` reads badly. The value is only ever compared to 0, 1, 2… in the order the menu labels appear, which makes it an index. I'm renaming the menu field to `selectedIndex` so the intent is obvious at every call site. I'm not wrapping the value in a helper, because a helper would hide a plain integer without adding anything.

The second strand concerns how screens are opened. Today `BlogEditForm` and the `InputForm` used for posting a status or adding a reply go through `Screen.showView`, which is the same call used for `DetailList` and `CommentScreen`. I'm routing forms through a separate `Screen.showForm` and leaving real list screens on `showView`. The forms are editing overlays that report back to a parent (`this` is passed in), so they probably need different handling from pushing a list. A separate entry point keeps that decision in one place. I'll confirm how `showView` currently treats these forms before relying on any behavioural difference. Every form opening in MainScreen moves over: the compose-status paths in both the option handler and the item-selected path, the reply form, and the blog editor.

The case numbers stay exactly as they are. This is a rename, and if anything renumbered the menu entries, the wrong action would fire silently. The `InputForm` setup is untouched: `initTextMode` with a 140 limit for statuses and 500 for replies, and an empty `primaryField`. The same goes for `mode = 1` before the reply form opens.

Beyond this file, the menu class needs the field renamed and `Screen` needs the new method. ProfileScreen changes the same way, and its option handler currently switches on `Action.code`, which I'll replace with its own `optionsMenu.selectedIndex`. That screen also picks up the renamed `requestProfile` and `setUserItem`. The new BlogList and StatusList screens are written against the new names from the start. BlogList remaps index 1 to 3 for other users' shorter menu, so that handler depends on the index meaning exactly "position in the label array". Every other reader of `.code` on a menu, and every `showView` call on a form, across the project still needs a sweep. The compiler will flag the field rename but not a form left on `showView`.

For testing, I'd choose each option and popup entry on every feed type and check that the same action as before runs. I'd also check that the status and reply forms open, submit and return to MainScreen, and that the blog editor opens from both MainScreen and ProfileScreen.